In the customer detail title view, the customer level row and the remaining-time row sometimes stay hidden even when there is data to show. They should reliably appear whenever the title binds its data, so users always see level and remaining time, or a placeholder for them.

In this bind path, ownerText is set first, then statusText gets mDealStatus.getDes(). levelText is filled from mCustomerLevel, and the remaining-time text is filled from mRemainingTime, where empty or "--" counts as no value and anything else gets 天 appended. Nothing in this path ever makes levelLayout or remainingLayout visible. So if they start hidden, or some other path hides them, they stay hidden even though their text has just been set. That is probably what happens when a view is reused or when it is rebound after an earlier state hid them.

My fix is to set levelLayout to VISIBLE just before statusText is set, and remainingLayout to VISIBLE just before the remaining-time logic. Visibility then stays next to the code that fills each row. I'm not hiding a row when its value is empty, because the existing branches already show a fallback for missing values. I still need to check where these layouts are hidden, to confirm that this branch is the right place to reveal them.

A test should bind data after the layouts are hidden and check that both rows are visible. It should cover an empty level and a "--" remaining time too.